The view binding classes mark nullness with annotations whose names are unclear, b0_2 for non-null and c0_2 for nullable, imported from package c. Readers cannot tell what they mean. IDEs and lint probably do not recognise them, so nullness warnings and Kotlin interop get no help from them. The binding classes, such as the skill comment start binding, should carry the standard AndroidX nullness annotations instead. The meaning must stay the same: what was non-null stays non-null, and the optional parent of inflate stays nullable.

This binding wraps a layout whose only view is an ImageView, so rootView and icon are the same view. The fields, the constructor parameters, getRoot, both inflate overloads and bind are all marked with @b0_2. The parent argument of the three-argument inflate is marked with @c0_2. From where they are used, b0_2 clearly means non-null and c0_2 means nullable. The one-argument inflate passes a null parent, and the other parameters are never null. Tools probably give these names no meaning, and readers have to work the mapping out each time.

The plan is a one-to-one swap: @b0_2 becomes androidx.annotation.NonNull and @c0_2 becomes androidx.annotation.Nullable, with the two imports from package c replaced. I keep the i0.c_2 interface as it is. Renaming or replacing it would touch every caller that relies on getRoot through that type, which is a separate concern. No behaviour changes. The code that inflates with attachToParent false and then calls parent.addView when attachToParent is true stays as it is, and so does the Objects.requireNonNull check on the root with the message "rootView". Annotations carry no runtime effect here, so nothing else in the method bodies needs to change.

The same swap has to happen in every other binding class that imports c.b0_2 and c.c0_2, including MallSpeakHaloBinding, CommentWallDetailBinding and RoomMicSeatBlindBinding. Doing them together keeps the style consistent. It still needs a look whether anything else depends on the package c annotations before they can be dropped. The build must have the androidx.annotation dependency available. For a test, a compile check is the main guard, plus a simple inflate and bind round trip confirming that getRoot returns the same view as icon.